The length and distance lookup tables in DeflateDecoder are named in camelCase (lengthBase, lengthExtraBits, distanceBase, distanceExtraBits) even though they are fixed tables. Rename them to follow the project's naming convention for constants, and update every place that reads them, with no change in decoding behaviour.

DeflateStream's decoding loop takes a length symbol, checks that it is below 29, and builds the match length from DeflateDecoder.lengthBase[symbol] plus readBits(DeflateDecoder.lengthExtraBits[symbol]). It does the same for the distance code, which must be below 30, using distanceBase and distanceExtraBits. These arrays are probably static final tables from the Deflate specification, so camelCase names hide the fact that they are constants. I want upper snake case: LENGTH_BASE, LENGTH_EXTRA_BITS, DISTANCE_BASE, DISTANCE_EXTRA_BITS. I am doing a plain rename. Wrapping the tables in accessor methods would add indirection to the hot decode loop and give nothing in return.

The declarations in DeflateDecoder have to change as well. Any other reader of these tables, in the decoder or elsewhere, still needs a look, because a missed reference will stop the build. The range checks, the error messages and the distance > outPos guard all stay the same. No new test is needed. The existing decompression tests, covering length and distance codes with extra bits and the out-of-range symbol errors, should keep passing unchanged, which shows the rename altered nothing.